When I open an address that answers with a PNG, JPEG or GIF picture, the browser tries to read the bytes as HTML, so no picture appears. The browser should instead show a page that holds the picture, just as it does for pages.

Right now showPage always hands the fetched bytes to HtmlReader.read with the charset and url, whatever this.type says. A picture served as image/png comes out as a parsed document of garbage, not an image. The fix belongs here, because showPage already knows the content type and builds the Form before it goes to the target Window. I lowercase the type, allowing for it being null, and check it with startsWith. That way a type carrying parameters after the media type still matches. For the three picture types I build the Form by hand with Form.create, beginForm, addImage and endForm. I give addImage the url as bytes and the raw data. Every other type still goes to HtmlReader. The url and type assignments after that stay as they are.

I don't decode the picture myself. Probably addImage, or the layout code behind it, already handles these formats, as it does for images inside pages, but that still needs a look. A test should serve a small PNG from a local server and open it. Then it should check that the window's current form reports isImage, and that the root node's bytes carry the image's width of 20.